The data binding class for activity_mymsg_black does not build. It calls ViewDataBinding helpers by names that are unclear (x, n, i) and that do not appear to match the library's protected API. It also refers to R.layout.activity_mymsg_black without importing the app's R class. The binding should compile against the real androidx data binding API: the included toolbar is registered as a child, and the inflate and bind entry points keep working. The view model field should use the same naming as the other binding classes being cleaned up alongside it, so the generated-style bindings stay consistent.

Right now the constructor registers includeBinding through a call to x(...). The deprecated inflate overloads go through ViewDataBinding.n(...), and bind goes through ViewDataBinding.i(...). Those names are unclear. The comment next to x says what it should do: register the included binding so it executes and invalidates with this one. That matches ViewDataBinding's setContainedBinding. Likewise, the n and i call shapes (inflater, layout, root, attachToRoot, component) and (component, view, layout) line up with inflateInternal and bind, so those are probably the intended targets. The file also uses R.layout.activity_mymsg_black with no import of me.tx.miaodanjisu.R. The binding class probably does not sit in that package, so the reference will not resolve until I add the import.

I am mapping each call onto the existing library method instead of writing my own inflation or child-registration logic. The base class already does the layout lookup, component handling and child lifecycle wiring, and reimplementing any of it would drift from how every other binding behaves. I am also renaming the protected mViewModel field to viewModel and updating getViewModel to return it. The sibling bindings for SpreadFrame, ReleaseTemplate and RechargeRecord get the same treatment, so this one matches them. Any concrete subclass or setter that assigns mViewModel has to follow the rename, and that still needs a look across the project.

One thing I want to check separately is that includeBinding is declared as BarToolViewModel, while setContainedBinding expects a ViewDataBinding. Whether that type really is a binding needs verifying, because it decides whether the constructor compiles. A test should inflate activity_mymsg_black through both inflate overloads and through bind, and confirm three things: the right binding type comes back, recyclerView is non-null, and getViewModel returns whatever the subclass stored. Executing pending bindings on the parent should also propagate to the included toolbar binding.